The text style class has field names that say nothing about what the fields do. offsetX is really the letter spacing, offsetY the tab width in spaces, spanX the text colour, fadeFrames the highlight background colour, and mode the font slot. Anyone reading or calling the renderer has to trace every use to work out what a field means. The fields should carry names that match their roles. Behaviour must stay exactly the same.

TextStyle holds plain ints that TextRenderer and the Game helpers read and write. The renderer adds offsetX between glyphs and subtracts it in the case-31 spacing code. It multiplies offsetY by the width of a space for a tab (byte 9). It indexes ActiveSlots.slots with mode to pick the font. Game stores the text colour in spanX and the highlight colour in fadeFrames. sizeW takes the configure spacing value, which is line spacing. sizeH defaults to 2, and I take it to be a highlight pad. So I rename them to letterSpacing, tabSpaces, lineSpacing, highlightPad, textColor, backgroundColor and font. spanY keeps its name because I have no clear role for it.

This is a rename only, so every read and write has to move in the same step. That covers copyFrom and its clamp, which still keeps 0..2 and falls back to 0 for any other value. It also covers the defaults in TextRenderer, the measure functions, currentLineHeight and the Game setters. The anchor comment points at RenderParams.ammo, but that field is becoming flags in the same sweep, so the comment follows it. Other callers probably touch these fields too, and I still need to search for them. A test should check that measured widths with tabs and spacing, the font slot chosen and the fallback to slot 0 all give the same results as before.